The `RouteAnalyzer` class keeps its `PowerModel` in a field and constructor parameter named `sink`. That name does not say what the object is for, because the analyzer only asks it to compute power for each route segment. The field should carry a name that says it is the power model, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `RouteAnalyzer` stores the `PowerModel` it receives in a public field called `sink`. It uses that field only to call `computePower` when estimating a segment's power. It passes the speed twice, `0L`, the slope from `computeSlope`, the bearing, and the mean altitude of the first and last point. The name "sink" suggests a consumer of output, which it is not here. I want the field and the constructor parameter both named `powerModel`, and the `computePower` call should read through the new name. Nothing about the arguments or the int cast changes.

The field is public, so other classes may read or assign `analyzer.sink` directly. Those references would stop compiling, so I need to search the project for them and update them. A lighter option would be to rename only the constructor parameter, but that leaves the misleading public name in place. No test should see any difference, and existing power computations should return the same values. A successful compile of every caller is the real check.